The news tests only check thin slices of the saved/history screens. The history test opens one article by index and checks for a single title. No test covers a guest who saves articles and then finds them in the saved list. The category test also ignores articles from sub-categories. News rows are taller than the list, so a plain text search can miss rows that are off-screen. I want tests that cover these cases: a guest saves two articles and sees both listed; reading an article and swiping to the next records both in history; a category shows its sub-categories' articles too.

Today `keepsTheReadArticleInTheHistory` opens `article(3)`, waits for its title, starts `SavedNewsActivity_` with type 2, and uses `AppDriver.waitForText` on the history activity. That works only because the single expected row happens to be rendered. A news row is taller than the list view. A ListView only inflates the rows currently in its viewport, so once a second entry exists, or the wanted row is not first, a tree search for the text fails even though the data is there. The category test has the same limit. It finds the first English headline, but a sub-category article further down would not be laid out.

So I need a helper that scrolls the list until a row with the text is on screen. I'll add a static `listed(activity, listId, text)`. It uses `HomeJobsTest.shownView` to get the visible AbsListView, scrolls back to the top while `canScrollList(-1)`, then steps down by half the list height with `scrollListBy`, checking `HomeJobsTest.find` at each step. `scrollListBy` lays the new rows out at once, so no idle is needed between steps. Half a height makes it unlikely that a row is skipped between looks. I cap the loop at 200 iterations so a list that never stops scrolling can't hang the test. It returns false when nothing more can scroll or the list is null. Resetting to the top first matters, because the helper is called repeatedly inside `AppDriver.idleUntil` and for several titles on the same list. A previous call may have left the list scrolled past the target. I could make `waitForText` scroll instead, but that is shared driver code. Keeping the logic local to the news tests avoids changing other tests' behaviour.

With that helper I'll write the guest test. It opens `article(10)` and `article(11)`, waits for each title, and resets `ShadowToast`. It clicks `R.id.action_bookMark` and waits until the latest toast equals `R.string.saved`, so each save is confirmed before moving on. Then it starts `SavedNewsActivity_` with type 1 and asserts each title through `idleUntil(() -> listed(...))`, since the list fills asynchronously. The title is the assertion message, so a failure says which article is missing.

The history test becomes `keepsTheReadArticlesInTheHistory`. It opens the first article and checks `NEWEST`. Then it swipes by calling `setCurrentItem(1)` on the `R.id.container` ViewPager and waits for the second title. That pins down that paging, not just opening, records a read. History is asserted with `idleUntil` for the first title. After that the second check can be a direct `listed` call, because the data is already loaded.

For the category test I only add one `listed` check on `R.id.mListView` for the Oyu Tolgoi article. That confirms sub-category articles are merged in, including the one tied to a shop product. Those titles and indices depend on the fixture data, which I still need to confirm. The list ids also need confirming.